The settings screen crashes when the version check (request 56) comes back with a code other than "1". In that case the reply arrives as an empty InformationList, not a VersionBean. The screen should stay up and simply show no update badge. A few names used here and in related settings and update code also need to match what the project actually provides.

In the request-56 branch, the code casts `data` straight to `VersionBean` and compares its version string with the installed one. When the server answers with a code other than "1", `data` is an empty InformationList, so the cast throws and the activity goes down. The branch never sees the response code, so I can't check that here. Testing `data instanceof VersionBean` and breaking out otherwise is the most direct guard, and it's narrower than wrapping the whole block in a try/catch. The `trackPageEnd("personalBPItemClick",1)` call before it still runs either way. A test should feed case 56 an empty InformationList and expect no exception and no badge. A real VersionBean should still show the badge whenever its version differs from the installed one, older or newer.

Some names need to line up too. The push-switch statistic uses `trackEvent` and should use `trackPageEnd`, like the other tracking calls in this class. The `Handler` field becomes `pushHandler`. Why the old name is a problem is unclear, but it probably clashes with another member. Related code moves with this: the feedback listener calls `dispatchData`, the confirm listener reads `context9`, and `@Override` annotations that don't match a parent method are dropped elsewhere. These still need a compile check.